When shelving goods down, a worker can take some of a location's goods off, go to the put-up screen, and then scan a suite barcode, such as a scarf-plus-two-belts set, whose parts were not all taken down. The screen should refuse that scan with the usual "no such goods" message and stay where it is. This behaviour needs a test so it cannot quietly regress.

The down-shelve flow works like this. Scanning a location such as C-19-09 fills lv_down_goods with what is stored there, and takeDown records the items picked. bt_go_shelf then moves to lv_shelve_list, where scanned barcodes are matched against what was taken down. Other tests in this class already cover suites, and a suite barcode triggers a goods.Suite.getDetail call to the ERP stub. What has no coverage is a suite that cannot be satisfied: I take down only the two scarves and then scan 6919000000516, which needs a scarf and two belts. This test only pins the behaviour down. Whether the screen code already refuses this scan correctly is something I still need to check.

The test needs to wait for getDetail to be answered, counting calls from the point of the scan so an earlier lookup does not count. It then checks two things: AppRun.follow(page) returns the same activity, so no navigation happened; and the toast reads msg_tips_no_such_goods. I use assertSame because what matters is that the page is the same instance. At the end I put the scarves back on C-19-09 so the shared stock stays as it was for later tests, which read AppRun.stock.